On the shipping methods screen, pressing "place order" more than once, for example after a failed attempt, makes the order's loading and result handling run several times for one response. This can show duplicate progress changes, messages or navigation. Each response should be handled exactly once.

The order-placing method calls createOrderViewModel.getCreateGuestOrder(order), or the other create call in the branch before it. Then, every time, it registers a new Observer on createOrderViewModel.loading with `this` as owner, and probably on the other order LiveData that follows. The activity stays alive between taps, so those observers pile up. After a second tap, each emission reaches two handlers, and that count grows with each retry. The LiveData lives in the view model, so every registration outlives the single call.

The simplest fix is a private orderObserversAdded flag on the activity. The method still fires the request on every call, but it returns before registering anything once the flag is set. Moving all the observe calls into onCreate would also work, but it means moving more code. The early return must come after the request call, or retries would stop sending orders. On recreation the activity gets a fresh flag and registers again, which is fine. A test should place an order twice and check that one response triggers its handler only once.